The helper that returns display metrics for dp-to-pixel conversion has an unreadable name, llllIllllll1_2.llllIllllll1. Every view that sizes itself from screen density calls it, so layout code is hard to read and review. Give it a clear, descriptive name at all call sites.

In FollowListAdapter the empty-state TextView is sized at 64dp: the code takes the density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion), multiplies by 64, adds 0.5 and casts to int. The same call appears across many adapters, holders, widgets and activities, in Java and Kotlin. The name says nothing about what it returns, which is display metrics. Readers have to open it to learn that density comes from it, and the nearly identical l/I letters make typos easy.

I want a plain rename of the class and method to DisplayMetricsHelper.getDisplayMetrics, with no change in behaviour. The arithmetic and rounding stay as they are. I'm not adding a shared dp2px utility now, because that would touch many rounding expressions at once. Every caller has to move together, including Kotlin imports such as the one in VoiceActionTextView and files not yet checked, or the build breaks. A compile-clean build, plus a quick check that these heights still come out the same, should be enough.